The cloud sync stores its two working files the wrong way round. The copy downloaded from the user's cloud backup is saved under the local temp location, while the merged result that gets uploaded is written to the local backup location. That inverts what each location is named for. It is confusing to maintain, and anything that expects the backup location to hold the cloud copy gets the merged output instead. The downloaded backup should land in the backup location and the merged upload file in the temp location. Download, merge, upload and cleanup must still line up.

Right now the sync moves through four places that each pick a path from SyncStorage. The download from Firebase Storage writes to getTempPath. The merge in mergeLocalAndCloud reads the cloud side with TrackStore.fromFile on getTempPath. It writes its result to getBackupPath, which it deletes first so that an existing file later proves this merge wrote it. The upload then reads getBackupPath, and both clean-up steps delete their files whatever the outcome: the merge removes the temp file, and the upload removes the backup-path file. Internally this is consistent. It is just inverted: the file that mirrors the cloud backup sits at the temp path, and the short-lived merge output sits at the backup path.

The fix is to swap the roles in every place at once. The download and the merge's cloud-side read should use getBackupPath, and so should the post-merge deletion of the downloaded copy. The merge output, the upload source, and the post-upload deletion should use getTempPath. I could instead swap what the two SyncStorage methods return, which would touch fewer call sites. But that changes the meaning of those helpers for every other caller. Other code probably relies on getBackupPath and getTempPath meaning what their names say, and I still need to look at that. Changing the call sites here keeps the helpers honest.

The ordering is the delicate part. The merge deletes its output path before it runs. If I swapped only some of the sites, that pre-delete could remove the freshly downloaded cloud copy just before TrackStore.fromFile reads it. The merge would then quietly treat the cloud side as empty and mark every local day as a conflict to upload. Similarly, if the upload pointed at a different path than the merge wrote, it would upload a missing or stale file. So all six references move together. The existing comments, "same per-user path that downloadFromStorage reads" and "same file that mergeLocalAndCloud reads and then deletes", stay true after the swap. I also need the two paths to be distinct, which I should confirm in SyncStorage.

A stale file from an interrupted earlier run deserves a thought. The merge still deletes its own output first, and the clean-up still removes the downloaded copy and the uploaded file regardless of success. So a leftover temp or backup file should not be mistaken for fresh data.

A test should drive one full sync against a stubbed storage layer and check several things. The downloaded bytes appear at getBackupPath. The merge reads them and writes its result to getTempPath. The upload is handed the getTempPath file. Afterwards, the backup-path file is gone once the merge finishes and the temp file is gone once the upload completes. A second case should seed a cloud-only day and confirm it shows up in the local store. That proves the merge really read the downloaded copy rather than an empty or deleted file.